The shared date formatter in LoganWriter is used from more than one thread without coordination. Concurrent log uploads, or setup running alongside an upload, can produce garbled or wrong date strings, or throw. Dates must always come out correct when several calls overlap.

DATE_FORMAT is one shared formatter instance. Setup sets its time zone to GMT+8, and the upload path calls format on it: once per day for DAY_COUNT days, stepping back ONE_DAY_MILLIS each time, or just once for a single given date. Those strings are then passed to d.a with the "imsdk_report" tag. A date formatter keeps internal state while it formats, so if two threads use it at the same moment the output can be corrupted. A wrong date string means the wrong log files get reported, and the exceptions that result are swallowed by the catch.

I'll lock on DATE_FORMAT itself around the time-zone setup and around each format call. The lock covers only the formatter use, so the loop and the d.a call run outside it. A thread-local formatter or building a new one per call would also work, but locking keeps the existing shared field and its GMT+8 setting in one place. Any other uses of DATE_FORMAT elsewhere in the file still need a look so they take the same lock. A test should run many overlapping report calls and check that every dateArray entry matches the expected GMT+8 date.